The LoginScreen composable has a callback parameter named OneTapLogin that breaks the on-prefixed naming used by its other callbacks, such as onCancel and onSendCode. Inside the send-code flow, the result is called isReg even though it is a login action code. Names should state what each value is, so the screen is easier to read and call.

LoginScreen takes its event handlers as lambda parameters: onCancel, onSendCode, onOpenAgreement, OneTapLogin, and then onCustomerService. OneTapLogin is capitalised like a type and has no "on" prefix. The one-tap Surface calls it directly in its onClick. In the send-code handler, the callback's Int is named isReg. It is compared against LoginAction.ERR.code and, when it is not the error code, stored in registeredFlag. So the value is an action code, not a boolean "is registered". The name suggests a yes/no meaning it doesn't carry.

I'll rename the parameter to onOneTapLogin and the lambda argument to action. Behaviour stays the same: the sending flag still resets first, an ERR result still leaves registeredFlag and countdownDeadline untouched, and success still sets the 60-second deadline. The parameter name is part of the public signature, so any caller passing it by name has to be updated, probably the activity or navigation code that builds the screen. The compiler will flag those call sites. Because nothing functional changes, existing tests only need to confirm that the one-tap button still invokes the renamed callback.